Two tests in the destination search suite, one checking that a gift page shows its pictures and makes its poster, and one checking that a gift's last picture opens the gallery on it, each repeat the same seven steps to reach the gift page. Those steps are: search 西湖, open the 伴手礼 tab, find the 西湖龙井礼盒 row and tap it. The duplication makes the tests harder to read. Any change to how the gift page is reached would have to be made in both places. Each test should state this once and get on with what it checks.

Today `aGiftPageShowsItsPicturesAndMakesItsPoster` and `aGiftsLastPictureOpensTheGalleryOnIt` each start the same way. Each calls `destinationResults("西湖")`, taps the 伴手礼 tab and waits for 西湖龙井礼盒. Each then climbs from the shown text up to its `PlayItemView` row, taps it, and opens the `PlayGiftDetailActivity` from `next(results)`. After that point the two tests diverge: one hunts for the body's first picture, the other for the last of its two pictures.

I'm pulling the shared opening into a private helper, `giftPage()`, that returns the opened `PlayGiftDetailActivity`. A short doc comment on it says which tab and row it taps. I'm not turning it into a JUnit `@Before` setup. Other tests in the class don't need a gift page, and this project's test classes tend to use plain private helpers for this kind of thing. The same pattern appears elsewhere in this refactor, in `splashWithItsAd` and `pickLiSiAndPay`.

The helper returns only the gift activity. Neither test uses `results` after the page opens; each continues from `gift.findViewById(R.id.rlv_play_gift)`. The steps and their order stay exactly as they were, so nothing the tests assert should change. The two refactored tests are the check: they should pass unchanged. The other tests in the class are untouched.